The pop-up menu drawing code, and similar code elsewhere in the app, is full of unexplained magic numbers: a bare 320 as the reference screen density, and raw ARGB hex literals for the red item circles and white text, lines and plus sign. Readers have to work out what each number means, and the same values are written differently in different places. The goal is to replace these literals with the platform's named values, so the intent is obvious and consistent across files. Rendering on every device must stay exactly the same.

In MaPopMenu, sizes are authored for a 320 dpi screen and scaled by dividing densityDpi by a literal 320. That ratio then multiplies mExpandRadius, mItemCircleRadius, mViewWidth and related fields. The draw routine paints the root and each item as a red circle using 0xFFFF0000, then sets alpha to 80 for translucency. It switches to 0xFFFFFFFF for the plus sign, the link lines and the titles. None of these numbers carry meaning on their own. MaTag does the same 320 division, and other classes pass bare numbers for stages and tag types.

For this file, I want Android's own names rather than new local constants. DisplayMetrics.DENSITY_XHIGH is exactly 320, and Color.RED and Color.WHITE are exactly the two opaque ARGB values in use. Using them keeps behaviour byte-for-byte identical while documenting intent. A private constant would just add another name to chase. The existing comment about sizes being given for 320 dpi still matches DENSITY_XHIGH, so it can stay. The division must remain a float division: dpi over a float-cast constant. Otherwise integer division would collapse the ratio on common densities. The order of setColor before setAlpha also matters, since setColor resets alpha, as the comments note. Swapping in the named colors doesn't change that, because they are still fully opaque. The white calls still restore full opacity, as the per-item comment relies on.

Beyond this file, MaTag needs the same density constant. The fragment stage numbers and tag-type numbers probably want named constants on MainActivity and MaTag, and those definitions need a look to confirm their values match 1, 2, 31 and 8. A test should confirm the scale ratio equals densityDpi/320f at several densities. It should also confirm that the item circle paint ends at red with alpha 80, and that lines and text draw opaque white.